When the category file can't be read, CategoryMatrix prints a message without a newline and carries on. It then crashes later with a confusing index or null-pointer error on its read buffer. A read failure should stop construction with the real I/O error, so callers can see and handle it, and the message should end its line.

Right now readCategories catches FileNotFoundException and IOException, prints an unterminated message with System.err.print, and falls through to the newline-counting loop. With nothing read, the2Read is probably still null or empty, so the check on the2Read[bytesInFile-1] throws an unrelated exception. The constructor also wraps readCategories in its own try/catch that only prints a stack trace, so a caller never learns the matrix is unusable. I'll keep the diagnostic, switch it to println, and rethrow the original exception. I'll also drop the constructor's catch and declare IOException, so the failure reaches the caller. I rethrow rather than exit, which matches what BagOfWords is doing.

Every caller of new CategoryMatrix(String) now has to handle IOException, and that still needs a look. An empty file still fails at index -1, so the comment should stop claiming unreadable files fail there. A test should check that a missing path makes the constructor throw FileNotFoundException and that the message ends with a newline.